The instant-success check for the "yxpay" channel in TenderHelper compares payType against a hard-coded string. Meanwhile, the shared channel constant holding that value has a name that suggests something unrelated. Tidy this up so the check and the channel list agree, with no change in behaviour.

When payType equals "yxpay", TenderHelper logs the order through AnalyticsEventUtil and reports success at once. It does this by comparing against a literal. AndroidPayChannelListItem already holds the same value as APPS_FLYER_ORDER, a name that reads like an analytics key, not a pay model. That is probably why nobody used it here. I'll rename it to MODEL_PAY_YX_PAY to match the neighbouring MODEL_PAY_Z_F_Y_PAY and compare against it. The other usages of the old name still need a look so they all follow the rename. The string stays "yxpay", so the matching is unchanged.

While in the file, I'll drop the this@TenderHelper qualifier on onPay inside mContext?.run. That only works if Context has no onPay member, which I still need to confirm. Otherwise the unqualified call would bind to the receiver. In TransactActivity, onBackPressedSupport can inline the lookup of the last content view and lose the unused import. A test should confirm that "yxpay" still short-circuits with success and that other types still reach the pay page.